A few file helpers misbehave on unusual input or when something fails partway. Writing text to a file can leave the output stream open if the write throws. Taking the bare name from a path crashes when the last dot comes before the last slash, as in "/a.b/c". Resolving a content URI to a path leaks the cursor on error, and it can fail when the column is missing or the cursor is empty. These helpers should clean up after themselves and return a sensible fallback instead of throwing.

In the write helper, I create a FileOutputStream, wrap it in an OutputStreamWriter, append the data, and then close things in sequence. If append throws, none of the close calls run. The stream stays open even after the outer IOException catch logs and moves on. I'm keeping the existing sequence as it is and wrapping it in try/finally so fos.close() always runs. Closing an already-closed FileOutputStream a second time is harmless, so I don't need to rearrange the happy path to get this guarantee. A full switch to try-with-resources would also work, but this keeps the change narrow.

For the name extraction, the code uses lastIndexOf("/") and lastIndexOf("."). It only checks that both are non-negative before calling substring(start + 1, end). When the dot sits in a directory name before the final slash, end is less than start + 1, and substring throws. Requiring end > start sends those paths to the same fallthrough as names with no dot. That fallthrough probably returns "", as the comment suggests. A test should cover "/a/b/clock.png" giving "clock" and "/a.b/c" not throwing. The case "/.png", where end is start + 1, still yields "" through substring.

In parseFilePath, the cursor is closed only on success. getColumnIndex can return -1, and moveToFirst can return false on an empty result. Neither case is checked. I'm reading the column index first and returning null if it is -1 or if moveToFirst fails. I close the cursor in a finally block with a null guard. A null cursor still raises the NullPointerException that the existing catch turns into null. Tests should cover an empty cursor and a missing column.